A task row on the calendar board shows only the title, so users cannot see when the task is due without opening it. Each row should show the task's date on a line under its title (for example "Today"), in a suitable colour.

Right now updateTitle in BaseViewHolder only sets title_txt and toggles the strike-through flag for completed tasks. The row layout probably has, or needs, a date_txt view, but nothing fills it. Working out the date line can mean looking up a repeating task's occurrence on the row's day, so it shouldn't block binding. I'll hide date_txt on every bind, cancel any earlier dateJob, and launch the loading on the Main dispatcher. The result goes through a small updateRow(title, color) that sets the text, applies the colour when one is given, and makes the view visible. Cancelling matters because rows are recycled, and a line still loading for the previous task must not land on the new one. The loader needs the board theme and an occurrence store, so I expose boardTheme and occurrenceLoader from the holder. The actual text logic lives in a separate taskTitle function, which I still need to write. The layout also needs the date view.

The test stores "Call mom" and opens the calendar home. It waits until the row's date_txt becomes visible, with a long wait because loading is asynchronous. Then it asserts the text equals the date_today string. That pins down both that the line appears and that a task due today reads as today.